HTML mode has several problems. Dragging a floating button such as share also acts as a tap, so the toolbar pops up when the user only meant to move the button. Pressing back while the start picture is still showing, before any page exists, should close the screen like it does later. Alerts raised by a page's script, and the download prompt, should appear on the screen that owns the page, not on whatever screen is in front. A commodity reload that succeeds should leave the page ready for the next reload. Tests should cover all of this.

At present the floating buttons in HTML mode (share, stop and the rest) are moved by ContentTouchListener. On a move it lays out the stop button again and re-anchors the origin through HtmlModeActivity.setState, so each move only applies the change since the previous one. Nothing marks that a drag happened. When the finger lifts, the same gesture is probably still delivered as a click, and the toolbar toggles. My fix is for the move branch to set the activity's existing flag through HtmlModeActivity.setFinishedLoading(activity, true). The click path probably reads that flag and skips one click. The name does not clearly describe this use, and I still need to confirm that a later plain tap clears the flag, so that the next real tap opens the toolbar. For the test I add a drag helper that sends down, then a move 50 pixels lower, then up. After dragging html_share the toolbar must stay GONE, and the tap right after it must make the toolbar VISIBLE.

The dialog problems have one cause. FileChooserChromeClient2.onJsAlert and ModulePageDownloadListener.onDownloadStart both build their AlertDialog on MyApplication.context. That is not an activity, so the dialog is not tied to the page that asked for it. I will use the web view's own context for the alert. ModulePageDownloadListener now discards the ModulePageView it receives, so it will keep that view and use ModulePageView.getActivity(view). I also considered looking up the current foreground activity, but that is the wrong screen in exactly the case that matters: the page has opened another screen, and that screen is in front. Both MyApplication imports then go away.

The tests pin this down. In HtmlModeTest I route "actiongroup:1" through the client, which must return true, and set up the BaseActivity it starts so that a second screen sits in front. I then fire onJsAlert and check two things: the message is "已保存", and the dialog's base context is the page activity itself, compared by identity. DetailPagesTest does the same for a download started from the module's web view, expecting the html activity.

For the back key, the existing test covers a fully built page, where back kills the process and finishes. I add a case that builds the activity from the same intent but only calls create(), so the start picture is up and no page exists. Back must still finish the activity and must not crash. The handler probably dereferences the page or web view without checking for null, so I need to look at onKeyDown and guard that path.

On the commodity page, a reload while the server is up must end with the progress dialog dismissed. The existing test only reloads after the server stops. The reload path probably only closes the dialog on failure or on first load, so I need to check where it is dismissed. The test waits through Host.settle until the progress dialog is no longer showing.